The wish list view model does not work well with the rest of the reworked wish list screen. Its mapping from paging states to the screen's loading state treats only LOADED_LIST as loaded, so a page that reports the plain LOADED state probably does not show as loaded. The guest-key checks still use the older StringExtensions helper object and not the null-safe string extensions in the core extensions package. There is also an unused import. The view model should map both loaded states to the screen's loaded state and use the current string helpers, so it fits the updated fragment and adapter.

The view model turns PagedLoadingState.LoadingState into its own LoadingState. Today only LOADED_LIST maps to WishListViewModel.LoadingState.LOADED, and EMPTY_LIST maps to IS_EMPTY. The fragment and the new adapter are being reworked to follow the paging adapter closely, and the paging side can report a plain LOADED state. Where that state ends up now depends on the rest of the when, which I still need to check. Either way, a finished load should show the list. The smallest fix is to add LOADED to the existing LOADED_LIST branch. A separate branch would only repeat the same result. isLoading() still compares against PagedLoadingState.LoadingState.LOADING, so it is not affected.

The string checks call StringExtensions.isNotNullOrEmpty(guestAccessKey) in the list-changed test and StringExtensions.isNotNullOrBlank(guestAccessKey) in isGuestWishList(). The core extensions package offers these as extensions on nullable strings, so I import isNotNullOrEmpty and isNotNullOrBlank and call them on guestAccessKey directly, which reads better. I keep each check as it is. The list-changed test stays "not empty" and isGuestWishList stays "not blank". Merging them would change behaviour for a key made only of whitespace. Since guestAccessKey is nullable, the extensions have to accept null. The `name` extension import is no longer used here, so it goes.

A test should confirm that both LOADED and LOADED_LIST give LoadingState.LOADED and that EMPTY_LIST still gives IS_EMPTY. isGuestWishList() should be false for null, empty and blank keys and true for a real key. The listChanged check in items() should count a different wishListId as a change for a guest key with content or for a signed-in user, and not otherwise. It should still reload placeholders when the id or the sort option changes. The fragment's new calls, such as setting isBackFromPdp directly and passing a non-null category list to filter, still need to match this view model's signatures.